The scroll panel drops items that don't fill a complete row. With 7 items in 3 columns, only 6 are laid out and item 6 never appears. Every item should be shown, with a partial final row counting as a row.

Both layout passes compute rowCount with MathUtils.floor(itemCount / columnCount). That is integer division, so the remainder is thrown away before floor even runs. 7 items in 3 columns give 2 rows, and the nested row/column loop never reaches item 6. The method comment also says it needs itemCount >= columnCount, which means fewer items than columns gives zero rows. I'll cast to float and use MathUtils.ceil in both places so 7/3 becomes 3 rows.

The loop still walks every column of the last row, so it has to stop at itemCount. Otherwise it asks shapeList for an index that doesn't exist. I need to check that guard inside the loop. The precondition becomes columnCount > 0 and at least one item, since itemWidth reads shape 0. The related scroll clamp in the gesture listener now relies on the panel's minX, so that has to match the new extent. A test should cover 7 items in 3 columns (item 6 positioned alone in row 2) and fewer items than columns (one row).